When the system interrupts a runtime permission request and returns empty permission and result arrays, the permissions helper activity treats it as if nothing was denied. The caller is never told the request failed. An interrupted request should count as every requested permission being denied.

In onRequestPermissionsResult with request code 0, the code builds deniedPermissions by walking grantResults and the permissions array in parallel. Android may deliver empty arrays when the request is interrupted. In that case the loop never runs and deniedPermissions stays empty, so later code probably reads the result as full success. For voice search this means the cancel callback never fires. The activity keeps the array it requested in this.permissions, so the fix is to add all of those to deniedPermissions when grantResults.length is 0. I leave the per-index loop as it is. I use the activity's own list rather than the callback's permissions argument because that argument is also empty in this case.

The negative button on the install-permission dialog in PermissionUtils should also pass the caller's negativeListener instead of null. The test needs a second search run that delivers empty arrays and expects one more "search:cancel". A separate test should check that pressing the install dialog's cancel button calls the listener.